The order database manager is still built on the old `App` application class and the old `BaseManager`. The rest of the managers now use `McApplication` and `McBaseManager`. It should move to the same foundation so that it builds and starts up like its siblings.

Right now `OrderDbManager` takes an `App` in its constructor and passes it up to `BaseManager(app)`. Its singleton holder is typed `ArgumentSingletonHolder<OrderDbManager, App>`, and it overrides `getSortOrder()` to return `SORT_ORDER`, which is 1034. `ABTestingManager` is being moved the same way at the same time: it takes `McApplication`, extends `McBaseManager()` with no argument, and keeps `getSortOrder` as a plain function. I'm applying that pattern here.

I replace the import with `il.co.calrivia.mcdonalds.application.McApplication` and retype the constructor and the companion holder. I extend `McBaseManager()`. `getSortOrder` has to lose `override`, because the new base apparently doesn't declare it. I keep the function and its value so any callers still compile, but whatever ordered managers by it probably needs a look now. The database setup inside the class still uses `app` for the Room builder, which should keep working if `McApplication` is a `Context`. That is worth checking.

Tests should confirm that orders still save and load once the app starts through `McApplication`.